The new Unit G load reports "Success" even when it fails: any exception is printed and then swallowed. The open output files and writers are closed only on the normal path, so an error, or the early "NoData" return, leaves them open. Failures should reach the caller, and every file the load opened should be closed however the method exits.

Right now the whole body sits in a try whose catch prints the stack trace and the message, and then the method falls through to return "Success". The closes for upFile1, upFile12, upFile, nugFile, psFile, opsFile, ssprMaj and ssprSpl are the last statements inside the try. If anything throws before them, they never run. The else branch that returns "NoData" also skips them. So a failed or empty run can leave handles open, and the caller cannot tell a failure from a good load.

I'll keep the logging in the catch but rethrow the exception. I'll move the closes into a finally block so they run on the success path, the "NoData" path and the error path alike. Each reference is set to null after closing so a second close can't happen. "Success" is returned only after the try completes. Rethrowing means the method's signature must allow Exception, and callers that relied on always getting a string now have to handle the exception; both still need a look. A test should force a failure mid-load and check that the exception propagates and that the files are closed. It should also check that a "NoData" run closes whatever was opened.